When an admin creates or edits a quiz tournament, or adds a video, and either the save request or the cover image upload fails, the screen goes quiet. The spinner or progress dialog closes, but nothing tells the admin that nothing was stored. The form has usually already closed, so they are left guessing. Each of these failures should show a clear alert saying what did not happen and asking them to try again. A test should confirm that the alerts appear and that no tournament or video is created or changed.

Right now the tournament screen's create and update requests have Volley error handlers that only print the stack trace and stop the swipe refresh spinner. The create handler's comment even says the list is left unchanged. The Firebase cover upload failure listeners, for both create and update, print the error and dismiss the progress dialog. The create path's comment notes that the form was closed on submit, so the admin's input is simply dropped. The video screen behaves the same way: its cover upload failure listener dismisses the progress dialog and stops, and its add request's error handler only stops the spinner. From the user's side, every one of these failures looks like nothing happened, or worse, like it might have worked.

The fix is to surface each failure with the alert the activities already use for validation, showpopvalidation. That popup is the admin's existing channel for "this didn't go through." Reusing it keeps the look consistent and needs no new UI. I could reopen the dialog with the typed values preserved, but the form is already dismissed on submit and the chained upload-then-post flow would need restructuring. A message is the smallest honest change. Each message names the operation and the outcome, so the admin can tell creating from updating, and a plain request failure from an image upload failure. The upload messages state explicitly that the tournament or video was not created, updated or added, because the post only fires from the upload success callback.

The alert goes after progressDialog.dismiss() in the upload listeners and after setRefreshing(false) in the Volley handlers, so the spinner is gone before the popup shows. I'm only touching error paths. Success handling stays as it is, and the comments that describe the failure behavior get updated to mention the alert.

For the test, I want one case that drives all six failures. Three forms go through while the backend is failing: a new tournament, an edit of an existing one, and a new video. Each should produce its own alert text, waited on in turn through the shared alert helper from the course authoring tests. The upload failures need a picked image that can't be read. A temp file that is created and then deleted should make the Firebase upload fail without faking the storage layer. I'll pick it on the tournament create dialog, the tournament edit dialog, and the video dialog.

Then the test checks the server state directly. The seeded tournament "Cup A" still has an empty coverImage, so the failed edit changed nothing. The tournament list for the chapter still holds exactly one entry, so neither failed create slipped through. The video list for the chapter is empty. These assertions pin down the "nothing is stored or changed" promise, not just the message.

One edge case is ordering: each alert must be awaited before the next click, or a later popup could mask an earlier one. Another is that the edit dialog is fetched via ShadowDialog.getLatestDialog() right after tapping the row's edit control. That has to happen before the next dialog opens.